The resource wrappers check their constructor arguments and their asLiveData() results for null through an unclear helper class, nb2, with the one-letter methods d and a. Nobody reading the code can tell what those calls do. The checks should name what they verify, whether a parameter or an expression value, and each should keep the same message string it reports today.

Today ContentActionPoster calls nb2.d on each of its four constructor arguments, passing the parameter names "appExecutors", "db", "channelService" and "contentUuid". In postContentAction it calls nb2.a on the LiveData it gets from resource.asLiveData(), with the message "networkBoundResource.asLiveData()". These checks are plainly null checks on parameters and on an expression value. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull already cover exactly those two cases, so I'll call them directly. I could write a local helper or use Objects.requireNonNull instead, but Intrinsics keeps the two cases apart and matches the style of the Kotlin-facing @NotNull API.

I'll keep every message string exactly as it is, including the one that doesn't match the code it describes, "networkBoundResource.asLiveData()", although the field here is named resource. Anything that matches on those messages should keep working. The sibling wrappers (UnfollowContentResource, LogOutResource, LoginResource, LeaveRoomResource and others) get the same treatment. Where a file imports unnamed.nb2, that import has to go, and once nothing uses nb2 it is probably removable, though I still need to check. A test should pass null for each constructor argument and assert that the exception is thrown and names that parameter.